When an oil appliance is edited, the list shows it as one item removed and another inserted, not as the same row updating in place. An edited appliance should appear as a change to its existing entry. The animation and the row's position then stay stable for the user.

Right now `areItemsTheSame` in the DiffUtil callback requires both `getOilApplianceIdApp()` to be equal and `getModifiedTimestampApp()` to match. Any edit bumps the modified timestamp, so DiffUtil sees the old and new entries as different items. It dispatches a removal plus an insertion, which loses the change animation and any in-place rebinding. The identity check should rely on the app id alone. Whether the data changed is the job of `areContentsTheSame`, which already compares the id and the timestamp with equals.

I'll drop the timestamp from `areItemsTheSame` and update the Javadoc on both methods, so they no longer describe a "repeat" of the identity check. The ids still need to be non-null, since equals is called on them. A test should cover three cases. An edited appliance with the same id and a newer timestamp gives same item but different contents, so it is a change. A different id is a different item. An unchanged entry gives true for both.